The days-remaining widget reads the calendar with bare numbers (6 and 1) instead of named fields. A comment has to explain what each number means. The code should say plainly which calendar fields it reads, so the remaining-days logic is easy to check and maintain. Behaviour must stay exactly the same.

In the widget's setup, `Calendar.getInstance().get(6)` gives the day of the year and `get(1)` gives the year. The leap-year check then picks either 365 or 366 and subtracts the day from it. The magic numbers are the only reason the comment has to decode the fields. I'll swap them for `Calendar.DAY_OF_YEAR` and `Calendar.YEAR`. These are the same field indices, so the values read stay the same, and the leap-year expression and `setText` call stay as they are. I'll also trim the comment so it keeps only the useful parts: days are counted from 1, today is left out, day 60 gives 306 in a leap year and 305 otherwise, and the last day gives 0.

The two `getInstance()` calls could straddle midnight on New Year's Eve. I'm not addressing that here, because this is only about readability. A test could fix a date, such as day 60 of a leap year and of a non-leap year and December 31, and check the texts 306, 305 and 0.